The FCU list screen does not show the units for the premise the user has chosen. The list view model already watches the premises from the utilities provider, but nothing happens when a premise value arrives, so the fan-coil units are never fetched. When a premise with a cooling (district cooling) account comes in, the screen should load that account's FCU list. A premise without such an account should leave things as they are.

TengahFcuListViewModel registers premiseObserver on utilitiesProvider.getPremises() and removes it in onCleared, and it already has getFcuList for loading units by account number. The observer is a ViewModelObserver, which forwards values to the view model it wraps, but this view model does nothing with them, so the premise never turns into a list request. The air-con control view model and a few others in this set have the same gap. I plan to make the class an ObservedValueReceiver of Resource<PremiseResponseModel>? and handle the value there, instead of writing a separate lambda observer, so that all these view models work the same way.

In the handler I take the premise with peekData(), search its accounts for the first one whose utilities contain ChartCategory.UtilityType.COOLING.value, and pass that accountNumber to getFcuList. Every step has to tolerate null: the value, the data (loading or error probably carry none), the accounts list, each account's utilities, and the account number. If there is no cooling account, nothing is called. I use peekData rather than an isSuccess check because I only care whether premise data is present, though whether an error resource can still carry stale data probably needs a look. Tests should cover four cases. A premise with a cooling account triggers getFcuList with that account number. With several cooling accounts, only the first is used. Null, loading, or no-cooling values make no call. Clearing the view model still removes the observer.